In PlaceMarker, the two setters that toggle the crossed-out state of the airport and boat icons take a parameter named just `b`. That tells a reader nothing about what the boolean means. The parameter name should say what the flag represents, so callers and maintainers can read these setters at a glance.

Right now setAirportCrossed(boolean b) and setBoatCrossed(boolean b) each check `b == true`. If it is true, they swap in the crossed icon (airportCrossedIcon or boatCrossedIcon) and set the matching flag. The doc comment says the goal is to keep the flag and the drawn icon in step. With a name like `b`, that intent is harder to see than it should be. Renaming the parameter to `crossed` makes each method read as "set airport crossed to crossed", which matches the field names airportCrossed and boatCrossed.

This is a rename only, with no change in behaviour. I'm keeping the `== true` comparison as it is so the change stays purely about naming and does not touch logic. Java callers pass arguments by position, so nothing outside these methods has to change, and the reset method that calls both setters with false is unaffected. The branch that handles false lies mostly outside the lines I'm editing. It does not use the parameter anywhere I edit, but I still need to check that it doesn't refer to `b` anywhere, so nothing is left dangling. No new test is needed. Existing behaviour should stay the same for both true and false.